ProfileHeaderBinding4 looks up its thirteen required child views by raw integer IDs such as 2131362657. Nobody reading the class can tell which view each number means. If the resource table is regenerated and the values move, the lookups quietly point at the wrong views or fail. The same problem runs through the other binding classes. Every child lookup in this binding should use the project's generated view IDs, so the code reads clearly and stays correct when resource numbering changes. The lookup order and the missing-view behaviour should stay exactly as they are.

ProfileHeaderBinding4 walks a labelled `missingId` block. For each of its thirteen children it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. That leaves `id` holding the first missing view's number for the error path that follows. The constants carry no meaning of their own. The only hint is the local variable name, and several of those, like `extraImage`, `extraImage2` and `extraText3`, say little about the real resource. Worse, the literals are tied to one particular build of the resource table. If any layout or ID is added or removed, the numbers can drift and this binding will look up the wrong view.

The fix is to replace each literal with its `R.id` symbol from `com.seldetia.app.R` and add that import. I am not introducing a lookup table or switching to `getIdentifier`. Name-based lookup would be slower, and it would move errors from compile time to runtime. Using `R.id` constants keeps the cost of a plain field read, and a typo becomes a compile error. The mapping comes from the numbers themselves. For example, 2131362657 is `firstImage3` and 2131362747 is `moreButton`. The same numbers resolve to the same names in ImageTextBinding, IslandCardBinding2 and ProfileHeaderBinding, so those classes need the same treatment and the names should agree across them. I keep the local variable names as they are, even where they differ from the ID name: `titleText` stays bound to `primaryText2`, and `extraImage2` stays bound to `moreButton`. Renaming fields would reach into callers, and that is a separate decision.

The order of the lookups must not change, because the reported missing ID depends on which check fails first. The declared widget types (TintImageView, TintLinearLayout, TintTextView) stay the same as well. A generic lookup that finds a view of the wrong class still throws ClassCastException rather than reporting a missing view, and that behaviour is unchanged. Two pairs of adjacent numbers, 2131363978/2131363979 and 2131364171/2131364172, map to distinct names. I need to confirm each one against the resource file rather than assume they are siblings.

For testing, I want bind() on a correctly inflated layout to return a binding whose fields are the expected views. I also want one test per child where that view is removed, checking that the thrown NullPointerException message names the matching resource entry name. Comparing the resolved `R.id` values against the old literals for the current build would pin the mapping.